After a user opens a bus plan's detail screen and starts the walk to the boarding stop, the final walking leg of any plan detail opened afterwards points at that stop, not at the trip's real destination. The last walk should always lead to the destination the plans were searched for, however the user moved through the walk screens.

Right now the detail screen builds its final walk plan, plan5, from MainActivity.e_lat and MainActivity.e_lng. Those statics are shared state, and the walk screens write to them too. After the walk to the boarding stop they hold that stop. So the next detail opened from the same plan list builds a final walk ending at the stop. The trip's real end point is known where the plans were searched, as ovrLat and ovrLng on the plan list screen. I will pass it with the intent as "ovrLat" and "ovrLng" at both places that start the detail screen. On arrival I read it into endlat and endlng. plan5 then uses those and no longer the statics. I could restore the statics after each walk instead, but that keeps the coupling and is easy to break again. Like "position", these extras become required, and unboxing a missing Double throws, so every caller has to supply them.

I don't change the statics themselves. plan5's arrival name still comes from MainActivity.endName, and that probably needs a look for the same problem. A test should search plans, open a detail, tap the start walk, then open a detail again and tap the end walk. It should then check that MainActivity.e_lat equals the destination latitude, 28.19, and not the stop's.